The per-user session preferences are inconsistent. The adsense code is written and read through different preference helpers, so a saved code may not come back for that user. The supplier-contact flag has no explicit default, unlike the other flags. Both should behave predictably per user.

Right now setAdsense writes with PrefsUtils.putString while getAdsense reads with PrefsUtils.getString2. Both pass the user id and the "ADSENS" key, but the two helpers probably do not agree on where the value lives. The other per-user values in SessionPrefs go through the "InFile" helpers keyed by the user id. I could adjust getString2 to match putString, but keeping the user-file pair everywhere is the pattern this class already uses. So I'll switch both sides to putStringInFile and getStringInFile and keep the empty-string default.

isSupplierContact calls getBooleanInFile with no default, and its doc comment points out that gap. I'll pass false so a user with nothing stored gets a clear answer, and I'll update the comment to match. I still need to check that the four-argument getBooleanInFile exists, and whether old adsense values stored under the previous helper matter. A test should store a code for one user id, read it back, and get false for a user with no supplier flag stored.